The image-crop result contract keeps only the context when it builds the crop intent. The source image URI and the output URI that the intent writes to are thrown away, so result parsing cannot find where the cropped image landed. Keep both so the crop result can be resolved after the activity returns.

Today createIntent stores the context, because parseResult gets no context, and then returns whatever createCropIntent builds from the aspect, output size and source URI. The output destination is set inside that intent as MediaStore.EXTRA_OUTPUT, but the contract never keeps it. parseResult only receives a result code and a possibly empty Intent, and many crop apps return no data. So the result has no reliable way to point at the cropped file.

I will store input.uri in a uri field and read EXTRA_OUTPUT back from the built intent into mOutUri. Reading it back avoids working out the output URI a second time and keeps createCropIntent as the single place that decides it. Both fields probably need declaring, and parseResult needs a look so it uses them. If createCropIntent sets no EXTRA_OUTPUT, mOutUri ends up null, so parseResult must handle that case. As with context, parseResult only works after createIntent has run. A test should check that parseResult returns the output URI that createIntent set.